The green-hits statistic is wrong for anything but par 3s. A hole counts as a green hit only when the very first stroke lands on the green, so a player who reaches a par 4 in two strokes or a par 5 in three gets no credit. Greens hit in regulation should count instead: the green reached within par minus two strokes. There is also no check of what the statistics show once a player has more than one round, including the order and net of the last scores and how fairway and green figures average across rounds.

Right now calculateGreenHitsResult in StatisticsServiceImpl streams the hole stats of a completed scorecard and keeps the holes whose par equals the requested one and whose first stroke has zone GREEN. It first checks that the stroke list is not empty, because get(0) on a hole with no strokes would throw. For par 3 that is the regulation rule, since par minus two is one stroke. For par 4 and par 5 it is simply the wrong question: reaching the green in two or three strokes is the normal good outcome, and the current code ignores it.

The fix I want is to ask whether any of the first par − 2 strokes landed on the green. Streaming the strokes with limit(par - 2) and anyMatch on LandingZone.GREEN says exactly that. It also makes the empty-list guard unnecessary, because anyMatch on an empty stream is false, so I can drop both the guard and its comment. I prefer this to indexing into the list at position par − 3, which would bring back the bounds problem and miss a green reached earlier, and to matching any stroke on the green, which would count nearly every completed hole. The method comment has to change to describe greens in regulation rather than first strokes.

Edge cases: par 3 keeps the old behaviour exactly. A hole with fewer strokes than par − 2 is fine, because limit just stops early. A par below 3 would give limit a zero or negative argument, and a negative one throws; the callers probably only pass 3, 4 and 5, but I should confirm that before relying on it. The denominator seems to be all holes on the scorecard, not only holes of that par, judging by the expected values, and I am not changing it. I also need to make sure the existing single-round assertions, such as par 5 near 0.0555, still hold under the new rule.

The larger gap is coverage across rounds, so I'll add testGetResultsAfterTwoRounds. It builds an 18-hole par-72 course with a men's scorecard and a men's tee, and saves it. It plays a first round through generateStrokes, which grosses 20. It sleeps briefly so the two rounds get distinct timestamps, then plays a second round with one fairway stroke per hole, gross 18. After closing both it calls updatePTA and takes the whole part of getPelteVoAbility.

The test should pin down that the last-scores list has two entries, with the latest round first and order 1. Gross should be 18 then 20, and net should be gross minus the truncated PTA. For fairways, the last round is 1.0 and overall is the mean of 18/18 and 8/18, which is 13/18. Green hits come only from the first round, so par 3s and par 4s should be 2/18 (half of 4/18) and par 5s 0.5/18. The second round has no green strokes at all, so its zero share halves each first-round figure.

Using offsets of 1e-9 keeps the floating-point comparisons tight without being brittle. Asserting via ServiceAware lookups with a five-second timeout matches the rest of the test class. A random loginId keeps this player's rounds apart from those of other tests.